Several Robolectric tests, the contacts tab test among them, each write out by hand the same wait: poll the contacts sync until a phone-book number maps to a stub account's login. Every copy repeats the number as a string literal that has to match the number given when the account was added. It also pulls in VippieApplication just for that check. This duplication is easy to get wrong, because a mismatched literal makes a test hang until timeout. Each test should express "wait until this account is known as an app user" in one clear call, keyed off the account itself.

Today the contacts tab test adds Anna's account through the stub web API and keeps only the `login` string. Later it calls `StandIns.await` with a lambda. The lambda compares that login against `VippieApplication.getSipManager().getContactsSync().getVippieNumber("48501111222")`. AppStartTest, PickModesTest, AvatarSyncTest, ForwardTest and GroupChatTest each carry a near-identical lambda with their own hard-coded number. The number appears at least twice in each test, once when the account is added and once in the wait. Nothing ties the two together except care. The wait is also the only reason several of these files import VippieApplication.

I'll add one helper to StandIns that takes the `WebApiServer.Account` and waits until `getVippieNumber(user.number)` equals `user.login`. That way the number comes from the account that was registered, not from a second literal. I prefer this to a helper that takes a number and a login as strings, because that would keep the duplicate literal. A helper taking only the number would lose the login check. To use it, the tests have to keep the whole `Account` rather than just `.login`. So the contacts tab test holds `annaUser`, and its call and chat assertions read `annaUser.login`. In the contacts tab test and PickModesTest the VippieApplication import can then go, replaced by the WebApiServer import. AppStartTest gains the WebApiServer import but keeps VippieApplication. AvatarSyncTest still asserts through VippieApplication directly, so it keeps that import too.

One point to watch is that `user.number` must be in the same form the tests passed literally. In the contacts tab test that is the digits-only "48501111222", not the spaced device-contact form "+48 501 111 222". The tests already added the account with that same digits-only string, so this probably holds, but I'll confirm that `Account.number` stores it unchanged. The behaviour the tests pin down doesn't change: the row's call and chat intents still carry Anna's login, and the wait still blocks until the sync has mapped her number.